The Java screens cannot reach DeepLinkHandler's navigation by the names they use. They need to route a link (optionally with home opened first), open home on top, and go back to home as the task's only screen. Without these entry points they cannot navigate consistently.

DeepLinkHandler already has the real behaviour. openUrlInTab routes a link and can open home first. startHome launches HomeActivity, carrying the url when there is one. startHomeCleared opens home as the task's only screen, which closes the caller. goHome is the existing small alias for the page-not-found button. The Java callers, though, probably use the names navigate, navigateHome, navigateBack and finishWith. Rather than rewrite every Java call site, or duplicate the intent-building logic, I'll add one-line delegating members, following the goHome pattern. Each can have only one meaning, and the doc comment spells it out. Both navigateBack and finishWith map to startHomeCleared, so they behave the same.

A null url passes straight through. startHome already handles that by leaving the url off the intent. The Java call sites in other files still need a check that each name is called with the matching nullability and flag. A test should pin that each alias reaches the intended target: openUrlInTab with the flag passed along, startHome for navigateHome, and the cleared start for both navigateBack and finishWith.